The feedback dialog shows its messages through a custom MessageToast helper instead of the platform's standard Toast. These messages are the hint when the channel name is too short, the send-success notice and the send-error notices. Other screens are being moved to plain Android toasts. This dialog should do the same, so that its messages look and behave like the rest of the app and no longer depend on the custom helper.

Right now CanalFeedbackDialog calls MessageToast.makeToast(getActivity(), text, Toast.LENGTH_LONG).show() in three places. The first is when the trimmed canalName is shorter than 2 characters, which shows the nocanal_hint string. The second is when TvListUtils.rawHtml equals "0", which shows fb_send_success. The third is in the error branch, which builds a toast string from fb_send_err, server_err or update_no_inet depending on rawHtml. The same migration is happening elsewhere: city, change_clist and sett_sl are switching their helper calls (ToastHelper.makeText, MessageToast.makeText, MessageToast.make) to Toast.makeText. This file should match them.

The fix is a one-for-one swap to Toast.makeText with the same context, the same message string and Toast.LENGTH_LONG. Behaviour otherwise stays put: a short name still refuses to send and leaves showSeconds alone, and a name of at least 2 characters still sets showSeconds to 1. The dialog is still dismissed only after an attempt. I'm not wrapping Toast in a new helper, because the point is to drop the indirection. Toast is already referenced for LENGTH_LONG, so the import is probably present, but I'll confirm. I also need to check whether MessageToast has any remaining callers before it can be removed. A test should pin that each path shows a long toast with the expected text, for example a name like " A " producing the nocanal_hint.